On the sign-in screen, the "required" error for an empty email or password reads "This field is required" with no closing period. It should read "This field is required." so the message is a proper sentence and matches the wanted wording. The tests need to expect the new text.

SignInActivityTest checks that the validation rules run in order and stop the login. With both fields empty, the email field shows the required error and the password field shows none. With a valid email and an empty password, only the password field shows it. Both asserts compare against "This field is required" with no period. The message itself probably lives in a shared string resource or a validation rule class. I need to find it and change it there, so that both fields and any other form using it pick up the period in one place.

I don't want to patch only one field's error, because the two fields should stay consistent. The test should keep pinning the exact text for both fields, including the period. The other messages it checks, such as "Enter a Password Correctly", keep their current wording. It is worth searching for other tests or screens that compare against the old string.